In settings lists built from preference groups, items in the same group sit directly against each other when the divider between them is hidden, so the group looks cramped and the rows run together. There should be visible spacing between neighbouring items in a group, whether or not the divider shows, so that each preference reads as its own row.

The group helper that emits a run of items into a LazyColumn probably only separates rows with its divider. When hideDivider is true, nothing is left between them, so item 1 starts exactly where item 0 ends. The gap belongs between items, not before the first or after the last. I want to fix it inside the item-emitting logic, so the group's outer edges stay where they are and only the spacing between rows changes. Putting padding on every item would also pad the top and bottom of the group. Leaning on the divider's own height would fail again as soon as the divider is hidden, which is exactly the case that breaks. I'll check the divider-visible path too, so it doesn't end up with the gap twice.

In SettingsKitTest I'll pin this down with a layout check rather than a pixel check. The test renders a LazyColumn with two group items and hideDivider = true, then takes each text node's unclipped bounds in root via getUnclippedBoundsInRoot. It asserts that the second item's top is strictly greater than the first item's bottom. A strict comparison matters, because touching rows would give equal values and should fail. Using hideDivider = true removes the divider as a possible source of the space. That needs the LazyColumn, getUnclippedBoundsInRoot and assertTrue imports.